The Google Pay setup-intent branch of LaunchAction reaches straight into the launcher's opaque internals. It checks availability through a bare field, reads the config from another field and calls an unnamed request sink. This is fragile and hard to read. The branch should work through a readable launcher API with the same behavior.

Right now the branch casts the target to gd.s_2 and checks `e` to decide whether Google Pay is available. It reads `a` for the GooglePayConfig and passes a gd.A_2 request to `c.a(request, null)`. The names are unclear, and any change inside that class would silently break this caller. I want to cast to payment.PaymentSetup instead. Availability comes from `isReady()`, the config from `config`, and the request goes through `presentForSetupIntent(request)`, which keeps the null second argument inside the launcher. I am not adding another accessor layer to gd.s_2, because a named type makes the cast itself say what the code means.

Behavior has to stay identical. The IllegalStateException message and the check order stay as they are. The currency and client-secret checks still run before the readiness check. The gd.A_2 construction does not change. I still need to check that PaymentSetup exposes these members, and that whatever creates the target now creates a PaymentSetup, or the cast will fail. A test should pin down two things: a launcher that is not ready throws the same exception, and a ready one gets exactly one setup-intent request carrying the secret, config and currency.